The density switch in ResourceManager uses raw numbers (213, 240, 480) for some cases, while its neighbouring cases use named DisplayMetrics constants. The result is hard to read and to check. The switch should read consistently, with the same mapping to ScreenDensity values it has today.

The switch maps densityDpi values to ScreenDensity integers. DENSITY_MEDIUM and DENSITY_XHIGH already use framework constants, but three cases use bare literals: 213, 240 and 480. A reader has to know that these are DENSITY_TV, DENSITY_HIGH and DENSITY_XXHIGH. I'll replace each literal with its named DisplayMetrics constant. That keeps the values identical, so 213 still returns XHDPI, 240 still HDPI, 480 still XXHDPI, and the fall-through to XXXHDPI is untouched. I prefer the framework constants over local ones because the existing cases already follow that pattern. One caveat: these constants must exist at the project's compile SDK level. DENSITY_XXHIGH is the newest of the three, so the build target probably needs a quick check.

This is behaviour-neutral, so no logic changes. A test only needs to pin down that each of 160, 213, 240, 320 and 480 maps to the same ScreenDensity value as before, and that some other value still falls through to XXXHDPI. The odd mapping of TV to XHDPI stays as it is, since it falls outside this cleanup. The matching variable rename in QuickReturnUtils is the same kind of readability tidy-up.